Several instrumented UI test classes each define their own private `shown(text)` helper, which checks whether any node with a given text is on screen. The copies are not quite alike: one matches with `hasText`, the others with `onAllNodesWithText`. There should be a single shared way to ask this question, so the tests stay consistent and new tests don't copy it again.

Today ArtistsArchiveTest, BlogTest, LikesAndFollowsTest and ShellTest each declare a private `shown(text)` that fetches semantics nodes and checks that the list is not empty. The copies have drifted. BlogTest builds it from `onAllNodes(hasText(text))`, while the others use `onAllNodesWithText(text)`. `waitForText`, `waitUntilShown` and `tapText` already live as shared extensions in the `com.cydedex.app` package, so `shown` fits naturally next to them as an extension on the compose test rule. Each call site then reads `compose.shown(...)`. A member function would require a common base class, and the tests don't have one. LikesAndFollowsTest also repeats the session-seeding code, so I'm moving that into a shared `storeSignedInSession()` in the same pass.

I still need to decide which matcher the shared version uses and check the exact semantics it keeps. Inside `waitUntilShown` lambdas the negated form `!compose.shown(...)` has to keep meaning "no such node anywhere". After the move, each test file needs `import com.cydedex.app.shown`, and it can drop imports such as `onAllNodesWithText` where nothing else uses them. No new test is needed. The existing suites exercise the helper and should pass unchanged.